ComponentResultRegistry exposes its state through single-letter fields and methods: a, d, e, f and g for the maps and set, a for the registration's callback, a for the callback method, and a for the dispatch entry point. Anyone reading DispatchRunnable or its tests has to keep a mental table of which letter means request-code keys, launched keys, callbacks, parked results or raw results. The registry and everything touching it should use descriptive names, so the dispatch logic and its tests read on their own.

Today the registry keeps a HashMap from request code to key in a, a HashSet of launched keys in d, and callbacks in e. DispatchRunnable kind 1 parks results in f when no callback exists and clears g. The registry's own a(requestCode, resultCode, data), which kind 2 calls, clears f and stores the ActivityResult in g. That last method shares its name with the key map and with the Callback and Registration members, and that overloading is what makes the code hard to follow. I'm renaming them by role: keys, launched, callbacks, results, rawResults, Registration.callback, Callback.onResult and dispatchResult. The fields stay @JvmField and keep their types, so Java-side access and the fun interface stay usable. Registration's doc comment no longer needs to explain what its field is.

This is a pure rename, and the behaviour must not move. Kind 1 parks in results and drops rawResults. The registry's dispatch does the reverse, and only calls back when launched.remove(key) succeeds. DispatchRunnable and DispatchRunnableTest have to follow the new names, including the comment about where parked results go. Other callers of these members probably exist and still need a look. The tests keep their existing assertions: a launched key gets one delivery only, and an unknown request code is dropped. A callback-less result lands in results and clears rawResults. A failed send clears results and delivers a RESULT_CANCELED ActivityResult carrying the exception extra, both to rawResults and to the callback.